The group.proto file descriptor embedded in the generated group classes cannot be trusted today. It declares its package as com.jfrog.access.v1.group, but some of its own type references and its Java package option use the jalrenor naming, and the length prefixes no longer match the strings they precede. Loading the group classes can therefore fail or produce a broken descriptor. The group descriptor needs to be consistent and loadable under the com.jalrenor.access.v1 namespace, matching the user, permission and project descriptors that are moving to that namespace.

The static initializer passes one serialized descriptor to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. In its current form the file package is com.jfrog.access.v1.group, and most message and field type references point at .com.jfrog.access.v1.group. However, the SearchGroupsByPattern input and output types, the GetGroupNameByExternalIds request type and the java_package option all say jalrenor. The descriptor format is length-prefixed, and each of those edited names still carries the prefix byte that was right for the shorter jfrog spelling. For example, the java_package string org.jalrenor.access.proto.generated is 35 characters long, but its prefix is a space, which is 32. The bytes after each of those points are misread. Even if parsing got through, the service would reference types in a package the file does not declare, and cross-linking would reject it.

The cause is a partial rename: a few strings were changed without rebuilding the bytes around them. I could undo it by reverting those references to jfrog so the file agrees with itself. The neighbouring descriptors point the other way, though. The user, permissionv2 and project classes are all moving to com.jalrenor.access.v1 and v2, and the project class is gaining internal_static_com_jalrenor_access_v1_project_* fields. So the consistent target is jalrenor everywhere.

I am regenerating the whole descriptor string instead of patching individual bytes. Every type reference that grows by three characters shifts its own prefix, and the lengths of the enclosing message, service and method records also grow. Examples are the SearchGroupsRequest record, the Group record, the GroupResource service, the nested NamesEntry map reference and the options block. Fixing those by hand is the kind of mistake that caused this in the first place. In the new string the package is com.jalrenor.access.v1.group, every internal reference uses .com.jalrenor.access.v1.group, and java_package becomes org.jalrenor.access.proto.generated with a correct prefix. I am writing it in the octal-escape, concatenated-literal style, which is only a change of Java string notation. The message order stays the same: GetAdminGroupsRequest, GetAdminGroupsResponse, SearchGroupsRequest, Group, ExtendedGroupData, SearchGroupsResponse, the two external-ID messages and the GroupSortDirection enum. Index-based lookups of message types should therefore keep working. The go_package option, jfrog.com/jfrog-access-grpc/v7/group, and java_multiple_files stay as they are.

Other code still needs a look. The descriptor and field-accessor-table fields in this class probably need renaming to the com_jalrenor prefix to match the other files. Any hard-coded full names also need checking, most importantly the gRPC service name and method names in the group stub, which must now read com.jalrenor.access.v1.group.GroupResource. That also changes the wire-level method path. A client built from this code will only talk to a server using the same package, which is worth stating to whoever consumes these classes.

Edge cases are mostly about nested names. The map entry type GetGroupNameByExternalIdsResponse.NamesEntry has to resolve under the new package, and the enum reference used by SearchGroupsRequest.direction must point to the same package. The include_extended_data, permissions and cursor fields should keep their numbers and types exactly.

A test should load GroupOuterClass and confirm the static initializer completes. It should then assert that the file descriptor's package is com.jalrenor.access.v1.group and that Group's full name resolves under it. It should check that the GroupResource service has three methods whose input and output types resolve to the expected messages, and that the java_package option reads org.jalrenor.access.proto.generated. Finally, it should round-trip a SearchGroupsResponse with a nested ExtendedGroupData and a GetGroupNameByExternalIdsResponse with map entries.